When a station's weather has not been renewed for more than a day, the weather panel shows "Observed" followed by a date, and that date is the wrong one for a device outside UTC. The date follows the UTC calendar, so around midnight a user in a far-off zone sees yesterday's or tomorrow's date for the observation. The shorter relative forms ("now", "5 min ago", "3 h ago") are fine. The date should be the one on the device's own calendar, matching how the "Updated" time already follows the device's clock. A regression test should cover this.

WeatherUtil.formatUpdateTimeWhen takes a GMT timestamp and returns "now", "N min ago" or "N h ago" when the time is less than 24 hours old. Past that, it falls back to TimeUtils.formatDate(time). That call formats the raw GMT value. Nothing in the branch converts it to the device's zone first, so the date printed after "Observed" is the UTC date, and it differs from the device's date whenever the two zones fall on different days.

The fix belongs in that else branch. I'll pass TimeUtils.toLocalTime(time, TimeUtils.deviceTimeZone()) to formatDate, so the date is read on the device's calendar. I'll also update the doc comment to say "the device's date". I considered using the location's zone, which is what the moment model works in. But the "Updated" line is already expected to show the device's clock: the existing test updateTimeOfAMovedMomentIsTheDevicesTime checks it against Asia/Kolkata while the location is elsewhere. The observed date should be consistent with that. The relative branches don't depend on a zone at all, so they stay as they are.

Most of the work is in the test class. The existing test saves user.timezone, sets both the property and TimeZone.setDefault, and restores them in a finally block. It also carries its own deadline loop that idles the main looper. A second test needs both of these, so I'll pull them into two helpers. inDeviceZone will run a block under a given zone and always restore the previous state, including clearing the property when it was null. idleUntil will keep idling the looper for up to 20 seconds until a condition holds. The moved-moment test then shrinks to use both helpers, and its assertion doesn't change.

The new test has to force the day-old branch and make the UTC date and the device date differ. I'll pick the zone from the current UTC hour. Before 11:00 UTC I'll use Etc/GMT+12, which is UTC−12 and so already on the previous day. From 11:00 onward I'll use Pacific/Kiritimati, which is UTC+14 and so already on the next day. That hour split should leave the local date different from the UTC date at nearly any run time, though a run that straddles the boundary or lands on one of the edge hours deserves a thought. The test then makes the weather day-old. It points the location (gn:3099434) at a metar station by setting the current provider id and a StationInfo built from JSON for GDAN, and applies the info. Then it moves TimeUtils.setCurrentTime 30 hours ahead, so the observation counts as more than 24 hours old, and reloads the weather.

The assertion should not hardcode a date. It should compute yyyy-MM-dd in the chosen zone from model.location.weather.current.getUpdateTime(), and require that some panel text ends with "Observed <date>". The failure message will include the panel texts, which makes a mismatch easy to read. I'm assuming TimeUtils.formatDate produces yyyy-MM-dd. That needs a check, because if the format differs the test's formatter has to match it.

For cleanup, the finally block must reset TimeUtils.setCurrentTime(0) and remove the panel. If the shifted clock leaked into later tests, they would break in confusing ways. The zone itself is restored by inDeviceZone. I also need the new imports for Json, jsonObject, TimeUtils and StationInfo. Other callers of formatUpdateTimeWhen will now get the device date as well, which probably needs a quick review.